The doctor-advice test edits an advice and then goes on to long-press and delete another row. It never checks that the edit dialog goes away once the backend answers the modify request. The test should confirm that the saved dialog closes, so a dialog left open is caught and the delete step does not pick up a stale dialog.

Right now the edit flow in DoctorAdvicesTest waits for the modifyDoctorAdvice request and checks the id and content it sends. Then it moves straight on to long-pressing row 1 and tapping "删除" in whatever DialogEditDoctorAdvice `shown` finds. Nothing checks that the first dialog closed after the save answer. If it stays open, the test may act on the old dialog, or it may pass while hiding a real bug in the screen.

I'll add a `CoreBackend.waitFor` that polls until the activity's support fragment manager holds no DialogEditDoctorAdvice fragment. I cast `advices` to FragmentActivity to read the fragments. Polling fits better than a single assertion because the dismissal comes after the asynchronous backend reply. It also makes sure the later delete step opens a fresh dialog. No production code changes; the test pins down that a successful modify closes the dialog.